Tapping the renewal form button can leave the user stuck or uninformed. The loading spinner disappears before the download finishes, a failed request shows nothing, and when there is no connection the spinner stays up behind the internet dialog. Users should see the spinner for the whole request, then either the PDF or a clear error, with no spinner left over.

In RenewalStatusFragment the renewal form request shows progressDialog and enqueues a JsonObjectRequest. A finally block dismisses the dialog right after enqueuing, so it closes long before the response arrives. onErrorResponse only prints the error, so a failure looks like nothing happened. The offline branch calls showInternetDialog without dismissing the spinner, which leaves it on screen. I want the spinner to close when the request actually ends. So I drop the finally, dismiss in the catch path and before the internet dialog, and on error dismiss and hand the error to DialogUtils.showError. The request also builds a fresh queue through Volley.newRequestQueue each time. I'm moving it to the shared ApiRequest.getRequestQueue so it goes through the same queue as the other API calls, which is probably where stale-token handling lives. That needs a look.

The test extends the existing stale-token scenario. It deletes the PDF, expires the current token, taps btnRenewalForm, and then drops connectivity while the stale-token answer is still coming back. It waits until the latest dialog is no longer a ProgressDialog. Then it asserts that the alert title reads "No Internet Connection", which probably comes from showError mapping a connection failure, and that no ProgressDialog is still showing.